The test helpers can launch the candy game activity, but no test can make the player leave the app and come back. So nothing checks that leaving pauses the scene and stops the music, or that returning resumes both. Tests need a way to drive that lifecycle.

Right now start() in Play resets the PayManager singleton by reflection and then returns Robolectric.buildActivity(CandyActivity.class).setup().get(). The ActivityController is thrown away, and the test only gets the activity back. Without the controller, a test has no way to send pause, stop, restart or resume, which is exactly the path for leaving the app and coming back. I want to keep the controller from setup() in a static field and return controller.get() as before, so launch() and every current caller still behave the same. A static field fits because Play is already a static helper. Changing start()'s return type would break its callers.

The new test needs ShadowMediaPlayer's media info provider set before launch(), so the music actually plays. It then calls controller.pause().stop() and checks three things: txt_remind stops moving, the MediaPlayer is in state END, and PubSoundPool.player is null. After restart().resume() it checks that the scene moves again and that R.raw.home is playing. Whether the activity's pause and resume handling already does this still needs a look.